The alert dialog fragment is written against the support library using short, opaque names: it extends `d`, overrides `a(Bundle)` and `a(Context)`, reads arguments through a bare field `q`, and configures the builder by writing fields like `builder.a.h` or `builder.a.r` directly. Nobody can tell what the class does without cross-referencing. It should read as a normal support-library `DialogFragment` that uses the public, documented API names, and it should behave exactly as it does today. The same readability problem exists in the project's other fragments, so this class should match their cleanup.

Right now `AlertDialogFragment` extends a class imported as `android.support.v4.app.d`. It overrides `a(Bundle)` to build its dialog and `a(Context)` to pick up listeners. It builds an alert through `b.a` from `android.support.v7.app`, using `k()` as the context. It reads its arguments from `this.q` and stores them with `fragment.f(arguments)`. The behaviour is clear once decoded: title, message, three optional buttons and a cancelable flag come from the arguments bundle, and empty values are skipped through `TextUtils.isEmpty`. Still, every name is unclear, and the `DismissListener` javadoc even refers to `a(Context)`.

The worst part is the builder setup. Apart from the title, which goes through `builder.a(tempString)`, it assigns into the builder's internal parameter object: `builder.a.h` for the message, the `i`/`k`, `l`/`n` and `o`/`q` pairs for the buttons, and `r` for cancelable. It then calls `builder.a()` to create the dialog. That depends on the layout of the builder's internals, and nobody reading it can tell which field is which. The public `AlertDialog.Builder` methods cover everything: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `create`. Each button's text and listener travel together in one call instead of two separate field writes. I'd rather use those methods than add comments explaining the field letters.

For the fragment itself I'm mapping each call to its public counterpart:
- the class `d` becomes `DialogFragment`
- `a(Bundle)` becomes `onCreateDialog`
- `a(Context)` becomes `onAttach`, with `super.onAttach`
- `k()` becomes `getActivity()`
- `q` becomes `getArguments()`
- `f(...)` becomes `setArguments(...)`
- `e` becomes `Fragment`

In `onAttach`, `l()` maps to `getHost()` and `G` to `getParentFragment()`, and I'll update the javadoc that mentions `a(Context)`. Nothing about the argument keys, the `EXTRA_*` constants, or the listener interfaces needs to change.

There are edge cases I must keep intact:
- A missing `EXTRA_CANCELABLE` still means not cancelable, because `getBoolean(EXTRA_CANCELABLE, false)` stays.
- A non-cancelable dialog still calls `setCanceledOnTouchOutside(false)` on the created dialog.
- Null and empty strings both still omit their element.
- `onAttach` still never clears previously found listeners, so a listener from an earlier attach survives if nothing implements the interface on a later attach.

None of these should move.

This class doesn't stand alone. `ProgressDialogFragment`, `QrPageFragment` and `UrlListFragment` use the same short names, and the same mapping applies to them. In `ProgressDialogFragment`, the direct writes to `c_3` and `f_3` become `setCancelable`, and `a(int)` becomes `getString`. `UrlListFragment` uses `r.a` and `n.b`, which become `LoaderManager.LoaderCallbacks` and `SwipeRefreshLayout.OnRefreshListener`. Its hand-rolled options-menu block becomes `setHasOptionsMenu(true)`. Comments that mention `a(Context)` or `G` need updating too. Probably more fragments in the project need the same pass, and I'll search for remaining single-letter support-library references.

A test should pin down the observable dialog behaviour. It should build the fragment from a bundle with a title, a message and some buttons, then check:
- The dialog shows exactly the non-empty elements.
- Each button click reaches the `ButtonListener` with the right button.
- With no cancelable key, the dialog is neither cancelable nor cancelable on outside touch.
- `setArguments`/`getArguments` round-trip the bundle.

A second case should attach the fragment both under a parent fragment and directly to an activity, and check that the listener is resolved in each case.